When the store albums update screen is opened without any intent extras, or without the stored image result extra, it crashes. It should instead open with the image group's default capacity and contents. Checking for unsaved changes should also keep working when no image result was loaded, so users can leave the screen without a crash.

Right now loadImageResult calls getSerializable on the bundle from getIntent().getExtras() without checking it. That bundle is null when the activity is started with no extras at all, so the method throws before it ever gets to the existing null check on imageResult. The comment there already says a missing extra is meant to leave imageResult null and keep the group's defaults. So I only have to let the no-bundle case reach the same path. I treat a null bundle like a missing key and set imageResult to null. I do not add a separate early return.

hasChanges has the same weakness. It reads imageResult.imageList directly and relies on loadImageResult having set imageResult. But the method already handles oldImages being null by treating any image in the group as a change. So I map a null imageResult to null oldImages and reuse that branch instead of adding new logic. Other callers of imageResult elsewhere in the class probably need a look too. Tests should cover three cases: no extras, extras without the key, and hasChanges returning false for an empty group and true for a non-empty one when imageResult is null.